If the app is restarted after a login code has been requested but before it is entered, the login screen shows the activation dialog again, yet entering the correct code does not log the user in. A code requested before a restart should still be accepted after it, so users need not request a new code and wait for the timer again.

Right now `encodedKey` is only held in memory and is only set by a successful `requestCode`. When `attachView` runs on a new presenter, as after a restart, it sees a non-zero `getCodeRequestTime()` and calls `showActivationDialog`. But nothing fills in `encodedKey`, so `verifyCode` sends a null key and the server cannot match the code. The dialog appears to work, but the key it relies on was lost with the old presenter.

My fix is to rebuild `encodedKey` in that same pending-timer branch. I encrypt `getEncryptionHelper().getSessionKey()` with `encryptKey` and Base64-encode it the same way. This assumes the encryption helper keeps the session key across restarts, which I still need to confirm. I prefer this to persisting the encoded string, which would be a second copy to keep in step. `encryptKey` can throw `GeneralSecurityException`; I catch it and log it so the dialog still shows. I will also update the field comment. A test should request a code, relaunch, type the backend's code into the dialog, and check that the saved user's token equals the backend's client id.